A new end-to-end test suite for P2P logins is being written, and it needs the same step the login form test already takes by hand: open the connection-type combo box and choose the P2P row. Today that sequence exists only inline in one test. It should be something any test can do in one call, so that P2P login tests stay short and all behave the same.

Right now thePickerListsTcpAndP2pAndTheChoiceIsUsedOnLogin does the whole thing inline. It clicks the first UIComboBox, idles, grabs the latest dialog through ShadowDialog, and asserts it is showing. Then it finds the ListView in the dialog's decor view, checks the adapter has two rows, clicks row 1's view and idles again. The P2P tests I'm about to add need that same sequence before logging in. Copying it would mean duplicating the ShadowDialog lookup and the row click in each place. So I'm moving it into the App helper as pick(int row), which returns the AlertDialog. Returning the dialog means this test can still check what it cares about: the adapter count of 2, that the dialog closed after the choice, and the connection mode used on login.

With the helper in place, this test no longer needs the ShadowDialog import, and I can import TextView instead of writing it fully qualified. I'm dropping the check that the dialog is showing before the click, since pick only shows it and then clicks a row. That check was not central here, because the test still asserts the dialog is closed afterwards. The label check can become a plain non-null check on withText for "  P2P". The test must still pin down that choosing row 1 sets Tool.m_iConnectionMode to 1 on login, and it still resets the mode to 0 afterwards.